When the service maintenance setting screen is closed while a config write is still in progress, the background progress-polling thread keeps running until progress reaches 100. If that never happens, it runs forever and keeps posting UI updates to a dead screen. Polling should stop once the screen is going away.

Right now the worker thread resets progressValue to 0. It then loops: it posts a progress update through mHandler, sleeps 100 ms, and repeats while progressValue is below 100. Only WriteConfigProgress moves that value. If the user backs out, or the activity finishes for another reason before 100 arrives, nothing ends the loop. The thread leaks, holds the activity, and keeps posting runnables. After the loop it waits 2 s and handles the outcome, which is also meaningless once the screen is gone.

The simplest exit point is right after the sleep. There I check ServiceMaintenanceSettingActivity.this.isFinishing() and return, which skips the dialog close and the outcome handling too. I could add a cancellation flag set in onDestroy, but isFinishing already expresses the intent and needs no new state. The loop comment should say that finishing also ends it.

A test should finish the activity mid-write, with progress held below 100, and check that the thread exits and no further handler posts happen.